The Unity-to-native bridge names the argument of deleteOrder, finishOrder and restoreOrder "trackingCode", but callers pass an order ID. The misleading name makes the payment bridge harder to read and maintain. The parameter names should say what is actually passed.

In UnityCallNative, the static methods deleteOrder, finishOrder and restoreOrder each take a String called trackingCode. Each returns early when platformService is null and otherwise passes the string straight to the PlatformService method of the same name. The value is the order identifier, so "trackingCode" suggests a different concept than the one actually flowing through. Related code is getting the same kind of cleanup. The PlatformService enterGame parameter becomes productIDList, the Google Play purchase parameter becomes productInfo, and Tool's CancelText becomes cancelText.

I am only renaming the parameter to orderID in these three methods. Signatures, types and the null guard stay as they are, so Unity callers that pass positionally are unaffected and behaviour does not change. I am not adding a new type or wrapper, because the bridge deliberately passes plain strings. Nothing new needs a test beyond confirming the project still compiles. The PlatformService and implementation parameter names for these order methods may be worth checking so they match.